On the pay-by-account-name screen, a card picked in the payment-method picker only changes the text in the account field. The view model never learns about it, so the confirm step can use a stale or empty card. A failed payee lookup sends the user to the scam screen with a made-up amount of 100.0 in ZWD. Nothing checks the payee's currency against the paying card. Lookup errors are never shown on the screen; the current code can only clear them. The picked card should become the selected card, a currency mismatch should stop the flow before confirm, and errors should be visible.

Today the fragment wires everything inline. The continue button calls `confirmDetails()`. `confirmResult` navigates to the confirm screen on success, passing the beneficiary's name, account name and account id plus the selected card's masked PAN and image. On failure it jumps to the scam fragment with a hardcoded 100.0, `Currency.ZWD` and a card image of 0. `accountVerification` sends a failure to the dashboard as a FAILED message, with single-top and pop-up-to options. `clearErrorValue` only ever nulls errors, across three differently named views. The `SELECTED_CARD` result from the picker is typed as `PaymentCard`, and its handler just sets text on `accountView`.

The root problem is that selection and validation live in the view, not the model. Because the picker result never reaches the view model, `selectedCardValue` and the card used for confirm can disagree with what the user sees. The scam fallback invents amounts, so the real outcome of a failed lookup is lost. I want the fragment to forward events and let the view model own the state.

I'm moving this behaviour into dedicated handler classes under `payments.accountname`: a state observer, an action observer and a click listener. Each receives the fragment and an integer index that picks which case it handles. To reach the view model, they need a public `viewModel` getter on the fragment. A `REQUEST_ID` constant goes on the companion object. I could have kept the lambdas and just added `selectedCardValue` updates inside them, but the confirm fragment and the bulk-payment fragments are being reshaped the same way. Keeping this screen consistent with them matters more than a smaller local edit.

The continue button now pushes `Unit` into a `confirmTrigger` input on the view model instead of calling a method. The `SELECTED_CARD` live data switches to the `Card` model, and the displayed text comes from `Card.name()`. A lookup result is now expected to fill the account to pay, and its currency is checked against the selected card before confirm opens. Errors become a single nullable id: a value is shown on the payee name's layout, and null clears it. The `confirmEnabled` value is cast to Boolean, which suggests its declared type in the view model changes. That still needs a look, along with whatever `LambdaObserver` and `ConsumableEventObserver` expect from the handlers.

Edge cases come next. The picker may return null, so the handler should tolerate a null `Card`, and the text setter already uses a safe call. The card may arrive before any lookup has run, or a lookup may finish with no card selected. In either case the currency check must not crash or wave the user through. Repeated emissions of `confirmResult` remain consumable events, so rotation should not navigate twice. Other places probably still reference the old `PaymentCard` key type or `confirmDetails()`. The picker fragment writes `SELECTED_CARD`, so it has to put a `Card` there, and the nav graph's actions have to match what the new handlers navigate to.

Tests should check that a card delivered through the saved-state handle becomes the view model's selected card and shows its name in the account field. Tapping continue should fire `confirmTrigger` exactly once. A successful lookup whose currency mismatches the card must not reach the confirm screen, while a matching one should, carrying the right card details. A non-null error id should appear on the payee name layout and clear on null. No path should navigate to the scam screen with the old fixed 100.0 amount.